AI advice can still appear after the world has moved on. The staleness check compares only the name of the last event, and names are not unique, so two different turns with the same event name look identical. Advice should be published only when the live world's latest history entry is exactly the one the snapshot captured.

Today, once the advice arrives and the slot still equals requestId, the coroutine compares the name of the last entry in `events` in two places: the live `uiStateFlow` world and the captured `session`. Equal names let the text through the era filter and into storage. Names repeat across turns, so a newer world whose last event happens to share a name with the snapshot's passes the check, and outdated advice gets stored. The surrounding code also appears to be moving to a `recent` history list, so the old field reference probably needs updating anyway. I will compare the `revision` of the last `recent` entry on both sides, which probably identifies a history entry uniquely. Comparing the whole world's revision is another option, but I want to keep the check tied to the last history entry, as the header comment describes, and only make that comparison exact.

Edge cases. If both histories are empty, both sides give null and the advice is kept. If the live world is null but the snapshot has entries, the advice is dropped. The slot check, the era filter and the finally block's loading rule stay as they are. Tests should pin three cases: same last name with different revisions drops the advice, matching revisions store the filtered text, and empty histories store it.